Each test package in the job tests has its own small helper for user actions, with different names and different call shapes for the same thing. One taps "the row with this text inside this container", another clicks by view id, another confirms a dialog. The mine-tab tests use their own local version. We want one shared set of actions that every test file uses the same way, so the tests read alike and a fix to tapping or waiting applies everywhere. The mine-tab tests should move onto it without changing what they check.

The mine-tab tests open the main screen on the mine tab. They tap entries inside `R.id.mine_entries` by label, such as "我的订单", "退款/售后", "消息中心", "教师入驻" and "关于我们", and then use `Ui.next` to check which activity starts. Today `Ui` here resolves to a helper the file finds without importing it, probably a package-local one. That helper's `tap` takes a container and a label and does the lookup and the click in one step. The other test files have their own variants: `HomeTabUi` with `withText` and `tapRow`, plus `click`, `confirm`, `pull` and `waitPastDoubleTap`. The same gestures have drifted into different names.

I'm writing a single `com.selrotix.badger.Ui` in the shared test package and importing it here. Its shape follows the home tab's split: `withText` finds the view carrying the label inside a container, and `tap` clicks a view. A two-argument `tap(container, text)` overload would keep this file unchanged, but the shared class would then carry two meanings of `tap`. The home tests already compose the two calls, so I'd rather this file do the same. Judging by the butterknife `DebouncingOnClickListener` import, the shared `tap` probably also handles the double-tap guard, which is why callers elsewhere can drop `waitPastDoubleTap`.

Some things still need a look. `withText` must reach the clickable entry when the label's `TextView` itself isn't clickable. It should fail loudly if the label is missing rather than tap nothing. The old local helper has to go so that `Ui` doesn't resolve two ways. The tests should keep pinning down the same behaviour. When logged in, each entry opens its screen, and "教师入驻" passes its title extra. When logged out, "我的订单" goes to `TransferActivity` with nothing else started, "关于我们" still opens `AboutUsActivity`, and tapping the name goes to login.